Two things go wrong in the subsection screen. When the last page of a list comes back with no items, the loading row stays at the bottom for good. And when the user logs out of the service while away, returning to the screen does not notice the change. Both should be fixed.

In the paging callback, `removeLoadingItem()` is called only inside the block that runs `replaceItems(result.getItems())`. That block probably runs only when the result has items. When a page comes back empty, nothing removes the loading row. `pageKey` is still taken from the result, and a null key ends paging, so nothing will ever clear the row. I'm moving the removal out of that block so it runs on every result. Inside the block, rows are still added before the loading row goes, so the no-flicker order the comment describes is kept. A test should load an empty final page and check that the loading row is gone and paging has stopped.

On resume, `currName` starts as `accountName` and is replaced only when `getAccountForService(serviceName)` returns an account. So if the account is gone, `currName` just repeats the old name. The code that follows probably compares it with `accountName` to decide whether to refresh, so a logout looks like no change. I'm starting `currName` at null so that a missing account gives a different value. I still need to check that the code after it handles null. A test should remove the account, resume, and check that the screen reacts.